PhoneLoginActivity now requires that it be opened with an intent carrying an extras bundle. The SMS login test builds the page without any extras, so it will break. The test should keep exercising the SMS fallback sign-in, launching the page the way real callers are expected to.

Until now PhoneLoginActivity builds PhoneLoginViewModel from `intent.extras ?: Bundle()`, so a bare launch works. The activity is moving to `intent.extras!!`, which throws when the starting intent has no extras. In SmsLoginTest, thePhoneLoginPageFallsBackToTheSmsFormAndSignsInWithTheSentCode calls `Robolectric.buildActivity(PhoneLoginActivity::class.java)` with no intent. Robolectric's default intent probably has a null extras bundle, so the lazy viewModel would crash during `setup()`.

I could restore the fallback in the activity. That would hide callers that forget their extras, which is the whole point of the stricter check. Instead the test should launch like a real caller. I'll pass an explicit Intent built from `RuntimeEnvironment.getApplication()` with `putExtras(Bundle())`, mirroring what the screen-tour helper now does. Note that an empty Bundle still counts as non-null extras. Other tests or launchers that start this activity bare probably need the same check. The test should still confirm that `sms_form` is visible and that sign-in with the sent code succeeds.